The home dashboard use case is hard to read and maintain because its types and helpers carry short, unclear names. Its return types are a bare `h`, the null checks go through `j_2.f` and `j_2.b`, the schedulers are cryptic static references, and the three-way combine is `h.m`. Anyone reading it has to guess which reactive and null-check APIs are in use. The class should use the standard RxJava and Kotlin runtime names, consistent with the API interface, repository, other use cases and view model. Behaviour, argument order and check messages must stay exactly the same.

HomeUseCase builds the dashboard from three requests on homeRepository.homeAPI: getSummaryIssues, getLastSalary and getIssueTypes. Each is chained through l, h and g, where g takes a mapper that unwraps the response payload. execute ignores its input and combines the three singles through h.m with HomeZipFunction.INSTANCE. The constructor guards homeRepository with j_2.f, and each result is checked with j_2.b plus a descriptive message. The return types are h<...>, imported as o.b.h. Scheduling uses o.b.q.a.b_4 and o.b.k.a.a.a(). None of these names say what they are, so a reader has to infer everything from how they are used.

The neighbouring code moves to standard names as well. EmployeeApi and HomeRepository return Single<ApiResponse<...>>, the loans, products and issues use cases use Single and Intrinsics, and HomeViewModel uses ViewModel, MutableLiveData and CompositeDisposable. If this class kept `h`, it would no longer line up with the repository it calls. The type reached through homeAPI becomes Single, so my declared types have to become Single too, or nothing lines up. That dependency is the main reason to change it now.

The mapping is direct. o.b.h becomes io.reactivex.Single. j_2.f becomes Intrinsics.checkParameterIsNotNull and j_2.b becomes Intrinsics.checkExpressionValueIsNotNull, with the same message strings. h.m becomes Single.zip. o.b.k.a.a.a() becomes AndroidSchedulers.mainThread(), and the o.b.q.a holder becomes Schedulers. I keep the field name b_4 as it is. What it selects is unclear from here and still needs a look, so I will not guess at a readable replacement. I could also rename the chain operators l, h and g to their readable forms. I leave them alone because the other use cases still call g and d, and renaming operators is a separate, wider step. My scope is the types, the imports, the null-check helpers, the scheduler holders and the zip entry point.

Argument order in execute matters most here. The comment says HomeZipFunction.a casts by position: summaries, salary, issue types. Single.zip must receive getSummaries(), getSalary() and getEmployeeIssues() in that same order, or the casts fail at runtime rather than at compile time. The zipped value stays a raw Single, returned as Object, because Transformer is used raw here. getEmployeeIssues still returns IssueType items despite its name, and I am not renaming public methods in this step. The null-check messages are copied verbatim so any failure reads the same as before.

Other files still need to agree. HomeZipFunction probably keeps its signature. HomeViewModel already imports Single, the schedulers and CompositeDisposable, so it fits. Any other caller of getSummaries, getSalary or getEmployeeIssues that names the `h` type needs the same update. SummaryMapper, SalaryMapper and EmployeeIssuesMapper probably implement the function interface expected by g, and I should confirm they still compile against the renamed Single.

A test should mock HomeRepository's homeAPI to return fixed Singles and call execute. It should then assert that the zipped result puts summaries, salary and issue types into HomeZipFunction's positions correctly. It should also check that constructing HomeUseCase with null homeRepository throws and names "homeRepository". Each getter should emit the unwrapped payload. The scheduler steps probably need the test scheduler hooks overridden, so that the main-thread scheduler does not require Android.